Test helpers for waiting on the main looper are tied to the page-block harness, so UI tests that never build a harness still have to import it just to idle or wait. Those helpers should be available from the shared test-support location, keeping tests decoupled from harness internals.

FloorplanBlockTest taps the TouchImageView and then calls PageBlockHarness.idle() to flush pending work. Its only other dependency on the harness is that import. The other block tests, like TimedBlockTest and SurveyAnswerTest, use PageBlockHarness.waitFor the same way, and MainScreenPage already leans on TestSupport for resetApp. Idling and polling are general looper utilities, not harness behaviour, so I want them on TestSupport alongside resetApp. I'll also add an accessor there for private application fields, replacing the reflection in MainScreenPage.

This file only needs its import swapped to nl.cyrator.TestSupport and the tap helper to call TestSupport.idle(). Tests that still build a page through PageBlockHarness keep that import. The idle call should behave exactly as before, so the tap still settles before the test reads overlayText. The existing assertions are what check this, with no new test needed. Whether anything still references PageBlockHarness.idle or waitFor, and whether the old methods can go, still needs checking across the project.